Several fragments and dialog helpers use cryptic local and parameter names: `ac`, `activity1`, `args`, `fv`, `s`, `stl`, `cf` and `l`. This makes the menu and dialog code hard to read and review. The names should say what they hold. Behaviour must stay exactly the same.

In `EditorFragment.onOptionsItemSelected`, the cast of `activity` to `MainActivity` is stored as `ac`. That short name is then repeated in every branch except `else`: `onFinish`, `showPenChooser` with a `StylusTypeCallback`, `runPageCommand` and `setFullscreen`. The sibling fragments do the same thing with other throwaway names: `activity1` and `args` in the trashcan fragment, `ac` and `fv` in the finder fragment, and `s` for the action bar. The dialog host uses `stl`, `cf` and `l` for listeners. I want one naming convention across them: `mainActivity` for the cast activity, `view`, `actionBar` and `listener`. I'm also dropping the pointless `keyHome` alias for `android.R.id.home`.

This is a pure rename, so control flow stays as it is. That includes the early `return false` when `isEditorMode()` is false and the `else -> return false` branch. The renamed parameters are positional in the calls I'm touching. Named-argument callers would break, so I should probably grep the rest of the project for any that use the old names. There is no new behaviour to test. The existing menu tests only need to keep passing, and a compile check is the real guard here.